The comment-reply flow on the test detail screen is hard to follow because its names describe the wrong things. The flag passed from the adapter through the activity to the presenter is called `checked` in some places and `loading` in others, yet it is the group's `hasMore` value. In the publish-result handling, a local named `size` actually holds the topic id. The delete-confirmation helper's position parameters do not say which positions they are. I want every name along this path to state what the value really is, with no change in behaviour.

Today the adapter reads `discussGroupItem.hasMore` into a local called `checked` and passes it to `onCommentReplyClick`. The activity forwards it under the same name to `openReplyInput`, where the parameter is called `loading`, and it is stored as `commentDraft.hasMore`. In `bindPublishResult` it comes back out as `isLoading`. One value goes by three names and the same field under a fourth. None of the first three names matches what it is. A reader of `totalCount > 2 && isLoading` could easily think it concerns an in-flight request, when it really asks whether the group has more replies to load. Likewise, `size = commentDraft.topicId` makes `new PositionedKey(1, size)` and the `ReplyItem` constructor look as if they take a count, not a topic id.

The fix is a pure rename. I use `hasMore` everywhere along the chain: the adapter local, the listener interface parameter, the activity callback, the view interface method and the presenter's `openReplyInput`. In `bindPublishResult` I call the locals `topicId` and `hasMore`. For `confirmDeleteComment` I rename the parameters to `groupPosition` and `childPosition`, matching the names `openReplyInput` already uses. I leave the inner `first`/`last` finals alone, because they only capture the values for the dialog callback. I rename rather than add comments, because a comment does not stop the next reader from trusting a wrong name. The adapter's comment about argument order says "the checked flag" and has to change with it.

Because these are parameter and local names, Java callers are unaffected. Still, the interface in the view and the listener in the adapter are changed by hand, so every implementation stays consistent. I still need to check the call sites of `confirmDeleteComment` to confirm they really pass a group position first and a child position second. If they do not, the new names would be a fresh lie.

No behaviour should change, so a test would pin down the three branches of `bindPublishResult`. With a comment count of 2, it inserts a `PositionedKey` built from the topic id. With a count above 2 and `hasMore` true, it only updates the count to one more. Otherwise it inserts a `ReplyItem` carrying the topic id. Each branch should behave the same before and after the rename.